The JSON-backed model classes such as AddressOption2 pack each accessor into a single line, unlike the rest of the codebase. That makes them harder to read, diff and set breakpoints in. Reformat them to the standard multi-line method style, with no change in behaviour.

AddressOption2 wraps a JSONObject, and its accessors read keys directly. getId reads "serviceAddressId", getAddressId delegates to getId, getName reads "fullName", getPhone reads "mobile", getAddressDetail reads "addressDetail", isDefault reads "defaultAddress" and isValid reads "useable". Every one of these except getAddress is a one-line body crammed onto the signature line, and the methods have no blank lines between them. The same compressed style appears in AddressOption, GiftItem, SelectOption, SkuLevelInfo, the nested classes in IconsInfo, TextStyle and ShipDatePicker, so I reformat all of them the same way.

This is purely a layout fix. Each method gets its body on its own line and a blank line separates it from the next method. I keep the key strings, the delegation and the existing getAddress concatenation exactly as they are. I don't add null checks or rename keys like "useable", because that would change behaviour. No test should need to change; the existing ones should still pass, and comparing which keys each getter reads against the current version is enough to confirm nothing moved.